On the phone login screen, after I request a code and then press Back from the code entry screen, the phone screen still shows the loading spinner and stays stuck in that state. Returning to the phone screen should show it ready for input again, so the user can correct the number or retry.

Right now requestCode sets loading to true and clears errorText, then sends an effect that probably takes the user to the code screen. The comment there already admits that nothing resets loading. So when the user comes back with Back, the phone screen starts again with loading still true and the spinner never goes away. The OnScreenStart handling already runs on each start. It logs the first launch and kicks off loading the country codes, so it is the natural place to clear the flag.

I considered resetting loading inside requestCode right after the send. That would drop the spinner before the navigation is done, and it wouldn't express that the flag belongs to this screen being shown. Clearing it in OnScreenStart also covers a fresh first start, where loading is already false, so the reset does nothing harmful there. I'll update the comment in requestCode to point to the reset. A test should drive requestCode, then OnScreenStart, and assert that loading is false.